Session preferences are still passed around under the old type SessionPreferences3, and constructors and injectors across the app use it. Everything that takes session preferences, the social comment view holder included, should accept the SessionPreferencesDataSource type so the codebase has one consistent preferences type.

Right now SocialCommentViewHolder2's constructor takes the session preferences as a SessionPreferences3. It sits next to the image loader, interface language, audio player and download use case. The doc comment says the base class holds these preferences and the replies list reads them. Several injectors already need changing in the same move: ExerciseMembersInjectorFactory, MembersInjectorFactory2 and ReviewSearchActivity_MembersInjector. In those, the Provider fields, constructors and create() methods switch to SessionPreferencesDataSource. If the view holder keeps the old type, anything that builds it from the new type will stop compiling.

The simplest fix is to change only the parameter type and leave the parameter name, its position and the Intrinsics checks alone. Callers then need no reordering. BaseSocialCommentViewHolder probably needs the same type change, since it stores the value, and that still needs a look. So do the adapters that construct this holder. A compile of the whole module is the real test here. A small test that builds the holder with a SessionPreferencesDataSource would pin down the new signature.